Joining a room takes no notice of its room password. A wrong password typed in the room list's password dialog should be refused with the room-password error, and the room should stay empty. The right password should let the user in. Existing room logins elsewhere must keep working.

This test sends two room logins to room 1276 through the engine's LoginRoom call, one for carol and one for dave. Each body carries only the user name. Once room login checks the password, a name-only body will probably be refused. Then carol's whiteboard stroke would never reach the board, and dave's poll could not show it restored. I will make the body the user name and the room password on separate lines, separated by a newline. 123456 is the password the link test already uses for room 1276. I would rather keep the check strict and send the password than let a missing password through, because a missing password is exactly the case that should fail.

The test should still pin down the same things. Carol's stroke grows the graph list by exactly one. Dave, joining later, receives carol's piece in his poll events. The refusal path itself is covered by the link test, which tries a wrong and then a right password on room 1200. Other callers of LoginRoom probably need the same body change, and that still needs a look.